The test helpers that build synthetic touch events are duplicated across test classes, and they disagree. The one in ShapeEffectsTest leaves out tool type, pressure and size, so its events look less like a real screen's than AlbumTest's do. All tests should send the same, screen-like finger events from one shared place.

Right now ShapeEffectsTest's touch(view, action, xy...) builds its own MotionEvent. It gives each (x, y) pair a pointer id and coordinates, and nothing else. Tool type, pressure and size keep their defaults. AlbumTest has a near copy that also sets TOOL_TYPE_FINGER, pressure 1 and size 1. Two copies will keep drifting apart. Code that checks tool type or pressure would probably treat the thinner events differently, so a test could pass or fail for the wrong reason.

I'll move AlbumTest's fuller version into AppHost, which already holds shared test helpers such as idle, and have both classes call it. I'll keep ShapeEffectsTest's small touch wrapper, since its callers pass a view. It can take SystemClock.uptimeMillis() as both the down and event time, just as it does now. AppHost then needs the MotionEvent import. The shape-effect tests should still pass with the richer events, and it's worth running them again to confirm.